The rescore query builder can't express Elasticsearch's score_mode, which says how the original and rescore scores are combined. Whatever value the caller sets is never sent. Users need it in the generated JSON so they can pick a mode other than the default.

getJsonQuery in RescoreQuery builds an outer object with window_size and an inner "query" object. The inner object holds rescore_query, query_weight and rescore_query_weight, and each number is added only when it isn't null. The class refers to a score_mode field, but nothing writes it into the inner object, so it never reaches the request. Elasticsearch expects score_mode beside the two weights inside "query", so it belongs in jsoQuery, not at the top level next to window_size. I'll add it there with the same null guard the weights use. That way, when it's unset, the output is exactly what it is today and the server keeps its own default.

I'll also widen the shape comment at the top of the method to list score_mode. It should now say "unset values" rather than "numbers", because this entry is a string. A test should check that a set score_mode shows up under "query" next to the weights, and that the key is missing entirely when the field is null.